The account screen's view model no longer builds against the reworked user repository and analytics event APIs. The repository now exposes its message and token streams as properties, login observation can carry a null, and the logout event's parameter has a new name. The account screen needs to compile again without changing its behaviour.

Right now AccountViewModel calls userRepo.getMessage() and userRepo.getTokenFlow() and wraps each in asLiveData(). It declares onLoginChange() as LiveData<Boolean>, and it builds AnalyticsEvent.LogoutEvent with a sessionDuration argument. Sibling classes such as LoginViewModel and the funding UI classes are moving to property-style accessors and renamed event parameters like camId and failReason at the same time, so these call sites break. I will read the streams through the message and tokenFlow properties. I will keep them as custom getters so that the doc comment, which says each read builds a new LiveData, stays true. I will widen onLoginChange() to LiveData<Boolean?> to match what observeLoggedIn() returns now, rather than adding a null-dropping mapping here.

The widened type means every observer of onLoginChange() has to handle null, so I still need to check those fragments. For LogoutEvent I only rename the argument to camId and still pass timeoutDuration. It is unclear whether a timeout value belongs in a field with that name, so it needs a look against the event definition. A test should check that sign-out tracks LogoutEvent with success equal to !hasToken() after logout, and that onLoginChange() passes a null emission through.